The getters in PrefMa (getInt, getString, getCount) each declare a throwaway local, assign the stored preference to it, then return it. This makes simple lookups harder to read than they should be. The getters should return stored values directly, with behavior unchanged.

Each getter checks pref.contains(valueName). If the key exists, it reads the value into a local and returns that local; if not, it returns a fixed fallback: 0 for the int getters and "" for getString. In getInt and getString the local is even pre-initialized to a default that the branch that uses it always overwrites, so the initializer is dead. I'll return the result of pref.getInt or pref.getString straight from the contains branch and drop the locals. I considered collapsing each method to a single getX call with a default, but that would change getString: for a present key it passes null as the default, while a missing key yields "". I'd rather not alter that contract in a tidy-up.

Nothing outside these methods needs to change, since signatures and return values stay the same. A test should pin down three things. getInt and getCount return 0 for a missing key and the stored number for a present one. getString returns "" for a missing key and the stored string otherwise.